The view binding classes, ScrollButtonBinding among them, inflate their layouts and look up child views using bare integer literals. Nobody can tell which layout or view a number refers to. The numbers also break silently whenever resource IDs get reassigned. Each binding should refer to its layout and views by their symbolic resource names, so the code is readable and stays correct across resource changes.

Right now ScrollButtonBinding.inflate passes a raw integer to inflater.inflate. The bind method assigns raw integers to id before each ViewBindings.findChildViewById call: one for the button, the image, the body and the title. Because id is also reported when a lookup fails, the error message only says which view was missing if someone can map the number back to a name. The literals are opaque, and they break if the resource table is regenerated with different values. The fix is to import the app's R class from fr.belsavel.belsavel and use R.layout.scroll_button plus the matching R.id entries. I keep the existing labeled-block flow and the null checks as they are.

Some names look odd for this layout, such as R.id.button_panel_secondary_button bound as a BelsavelPrimaryButton, or action_card_section_title bound as a BelsavelTitleView. I still choose each name by the numeric value it replaces, not by what it sounds like. The point is to preserve behaviour exactly. The title cast comment stays, because other bindings use the same ID with different view types.

The sibling bindings (ImageMessage, ButtonsTitleBody, ProfileLabel, MatchFoundDialog, and probably others) get the same treatment. A test should inflate the layout and check that every field binds to a non-null view. It should also check that a missing view's error names the right resource.